The album create/edit screen checks for duplicate names wrongly. A name that differs from an existing album only by inner spaces gets past the check, even though the saved name has those spaces stripped. Editing an album and keeping its own name is rejected as "相册已存在". The screen can crash when launched without an album name. An empty album list from the server is treated as a network failure and leaves stale albums behind. All four should behave correctly.

Right now the duplicate loop compares the trimmed text from tvName against each AlbumModel's getAlbumName(). The saved name also has all inner spaces removed, so "my album" and "myalbum" collide on save but not in the check. I'll compare the same form that gets saved, trim plus replace(" ", ""), rather than changing how names are saved, because stored names already follow that form. The loop also matches the album being edited against itself. Skipping the entry whose getAlbumId() equals albumId handles that. This only works if albumId is never null. I'll assign it from the intent only when the extra exists, so it keeps its field initializer. I still need to check that the initializer is a non-null value that no real album id can equal.

The same intent block calls albumName.length() even when only albumId or description was passed, so I'll null-guard it before setting the selection. In the album-list callback, the condition requires a non-null, non-empty list. A user with no albums then keeps a stale albList and sees the network-failure toast. I'll accept any non-null list, so an empty result clears albList, and keep the failure path for null only. Tests should cover a name that differs only by spaces being rejected, an unchanged name on edit being accepted, launching with no albumName, and an empty server list clearing albList without the toast.